The dual-thumb range slider view is not usable as it stands. There is no way for callers to register a listener for drag changes or to supply the label list, and drawing the thumbs assumes labels exist. The selected range paints with an empty colour string instead of the configured progress colour. Dragging one thumb past the other is not clamped correctly, so the thumbs can cross. The view needs to render safely without labels, show the range in its progress colour, keep the thumbs ordered, and accept a listener and labels from code.

Today the view declares a drag listener interface and keeps `dragListener` and `labels` fields, but I see no public way for a caller to set either, so hosting code cannot hook into drag events or provide the price labels. I'll add plain setters. Setting labels changes what gets drawn, so that setter calls `invalidate()`. The listener setter only stores the reference, because it does not affect drawing. `drawSelectedRange` calls `Color.parseColor("")`. An empty string is not a valid colour, so it probably throws on the first draw. The view already has a `progressColor` field, and using it directly is the obvious fix.

Both `drawLeftBall` and `drawRightBall` call `labels.size()` with no null check. Until labels are set, that throws. I'll keep drawing the ball bitmap first and then return early when `labels` is null, so the thumbs still appear and only the label text is skipped. I'd rather not default `labels` to an empty list, because `count = labels.size() - 1` would then be -1 and the later math would need its own guard. The null check is the smaller change.

The move handling has a clamping bug. For the left thumb (`movingType` 99), the check compares the stale `leftSeekBallX` against `rightSeekBallX` instead of the new touch `x`. So a fast drag past the right thumb takes `x` unchecked, and the clamp only applies on the following event. The right thumb (98) has the mirror bug. Comparing `x` fixes both. A test should cover drawing with no labels, a single move event that jumps the left thumb beyond the right one (it should stop at `rightSeekBallX`), the same for the right thumb moving left, and the selected rect using `progressColor`.